When a screen is taken away programmatically, such as the quiz screens or the register page after the account is created, its back-stack entry stays behind. Users then need several Back presses to get past entries that show nothing new. One Back should return straight to the page that screen covered.

In MainActivity, removeFragment commits a remove for the fragment but only pops the back stack when that fragment is DrawerFragment. Yet replaceFragment and addFragment put every fragment on the back stack under its class name, so every other removed page leaves a dead entry. The tests show the cost. The quiz tests chain four or three Backs to get home. LoginTest and the account-creation steps in ChallengeTest and NavigationTest use two Backs to leave the register page. The range-list-to-product-list path in MainActivity works around this by calling popBackStack by name itself.

I'll make removeFragment always call popBackStack(fragmentClassName, POP_BACK_STACK_INCLUSIVE). That brings back the covered page and makes the DrawerFragment special case unnecessary. A name-based pop does nothing when no entry has that name, so I no longer need the count check. The range-list path can then simply call removeFragment. One thing to watch: an inclusive pop also drops any entries above the named one, so I should check that no caller removes a page from under a newer one.

The tests must pin down the single Back. In the quiz tests, one Back from the result and then a tap on hButtonPlay should reach "Already played". After registering, one Back should show the login page. Since several tests now repeat the register-and-log-in steps, I'll move them into a shared helper in Jobs.